The comment sheet on a work still runs on its own standalone comment view model. Its input bar and list therefore stay disconnected from the work detail state that the rest of the screen uses. The sheet should read and write the open work's comments through that work detail state. It should show that work's comment pages, and it should show no list until those pages are loaded. Replying and deleting comments from the sheet should act on the same state, so the sheet and the work screen never disagree about a work's comments.

At present, CommentInputBar and CommentList take a CommentViewModel. The input bar reads `commentType.value` and casts it to CommentType. The list collects `commentViewModel.comments` into lazy paging items. The sheet's start effect only sets the comment type to Comment and flips `sheetExpanded`. Nothing ties the pages to the work being viewed, which is why the sheet is disconnected. The surrounding holders (AccountSheetContent, CommentSheetBody, ScreenRestartGroups) move to WorkDetailViewModel. CoroutineEffects becomes AccountActionLambda kind 12, which loads the work's comment pages before it sets the flag.

In this file I keep the local name CommentViewModel as an import alias for WorkDetailViewModel, instead of renaming every parameter and call site. The composable bodies stay nearly the same. Only the members that differ change. The list collects `pagingData` instead of `comments`. The comment type is read directly from the work detail model rather than through `.value` with a cast, probably because that model exposes it as a plain value. The remembered state in the input bar gets a concrete `MutableState<String>` type in place of the unclear `m1_2` cast. The input row's content comes from ReplyBarContent, aliased as CommentInputContent, because the old CommentInputContent class goes away from the explore package. The delete action is now imported under its own name, DeleteCommentAction, instead of being aliased from NoticeCommentDeleteAction.

The main edge case is timing. CommentSheetBody now calls CommentList only when `sheetExpanded.value == true`, so the list never collects `pagingData` before the pages for the current work are in place. I still need to check that closing the sheet and opening it on another work reloads the pages rather than briefly showing the previous work's comments. I also need to check that reply mode from the comment type survives the switch.

Other places that construct these holders or reference CommentViewModel need the same switch. A test should pin down three things. Opening the sheet on a work lists only that work's comments. No list renders while the flag is unset. Sending or deleting from the sheet updates the same paging data the work screen observes.